The binding classes have generic names that don't say which screen they belong to. AlbumActivity uses ContentListBinding, FavouriteActivity uses ToolbarRecyclerBinding, and MainActivity uses DrawerHomeBinding, so it is hard to trace a screen to its layout. Each binding should be named after the activity it serves.

AlbumActivity currently inflates ContentListBinding in onCreate and keeps it in a field. The binding's concrete implementation is called ContentMainBinding, so even the subclass name doesn't match the base class or the screen. I'm renaming the abstract binding to ActivityAlbumBinding, and its implementation to ActivityAlbumBindingImpl, the usual layout-derived convention. In this activity that only touches the import, the field type and the inflate call. The views the binding exposes and how onCreate uses them stay the same, so nothing else in the activity should need edits.

The same rename is happening across other screens: favourites, select image and main. Any remaining reference to the old class names elsewhere still needs a look, or the build breaks. While moving the implementation I must keep the constructor argument order intact. contentContainer and footerContainer are both LinearLayout, so swapping bindings[5] and bindings[7] would still compile but bind the wrong view. A quick check that the album screen shows its list and footer correctly would catch that.